The product screen's click handlers and callbacks, such as the quantity decrement listener, are typed to CartItemPresenter. The product screen's own fields are product, loadedProduct, the option adapter and the cart. Each handler should be typed to the product screen it actually reads from, so the types match what is used and stay easy to follow.

Right now QuantityDecrementListener2 stores a CartItemPresenter and, in onClick, reads presenter.product and goes ahead only when it isn't null. The sibling handlers look the same: the share-link callback, the add-to-cart listener and the customer-profile callback. All of them reach into product-screen state such as loadedProduct, optionAdapter, cart, toolbarController, rootView, presenter and TAG, all through a CartItemPresenter reference. The type doesn't describe the object these handlers really work on. That is why I am retyping them to ProductFragment2.

For this listener the fix is narrow. I change the field, the constructor parameter and the local in onClick to ProductFragment2, and leave the null check and the rest of the logic alone. I could add an interface instead, but that would hide the dependency rather than name it. Keeping the parameter name cartItemPresenter avoids churn. Every place that builds this listener now has to pass the fragment, and ProductFragment2 has to expose product with the same meaning. Both still need a check. A test should show that a decrement with a null product does nothing, and that with a product set it goes on as before.